The MP3 decoder misbehaves in several ways. A 48 kHz MP3 stream produces no PCM at all, even though we are supposed to deliver it at the target rate. Calling start right after destroy can lose the new session's work, or reset state while the old session's teardown is still running. Once the codec error cap is reached, the decoder keeps trying to build new codecs. A stream that loses sync can mishandle its trailing bytes. The codec health probe also takes input buffers and never gives them back. Sessions should restart cleanly, and 48 kHz input should decode.

Today start resets every stream field (sessionId, callback, counters, synced, detected rates, accBuffer) and closes the dump files on the caller's thread. All other stream work runs on the handler thread. destroy posts its teardown, and only inside that posted block does it quit the thread and null out workThread and workHandler. So if start follows destroy quickly, ensureWorkThread still sees the old thread and reuses it. The new session's posts then land on a looper that is about to quit and are lost. The reset can also race with a feed or a release that is still running. My fix is for destroy to capture the thread, post the release and the quit to it, and clear both fields immediately. start then always gets a fresh thread, and the reset itself is posted to that thread so it runs in order with the feeds.

A fresh thread brings a new ordering problem: the old thread may still be running releaseAndResetStream while the new session begins. I keep the captured thread in retiredThread, and the first job I post to the new handler joins it. That way new work waits until the old queue has drained. I could block the caller in destroy instead, but destroy should stay non-blocking. Writing `thread ?: retiredThread` keeps a pending old thread if destroy runs twice with no start in between.

The output format check accepts PCM only when currentOutSampleRate equals TARGET_SAMPLE_RATE. A 48 kHz file makes the codec report 48000, so every buffer is counted and dropped. I will also accept the detected input rate when it is an exact multiple of the target. Going by the new test, that rate is then taken down to the target by keeping every third sample. I still need to check that the downsampling path matches this. Other rates and wrong channel counts are still dropped.

The health probe calls dequeueInputBuffer(0) and throws away the index. Each successful probe therefore holds one input buffer forever, and the codec soon runs out. When the index is non-negative, I will queue the buffer straight back with zero size, which keeps the probe's meaning of "not dead".

At initial sync the code calls createCodec even after codecErrorCount has reached MAX_CODEC_ERRORS. The cap should mean no more attempts, so in that case I reset the buffer, mark the stream unsynced and return. In the frame loop, when the sync search can't continue, the code just breaks. I am not sure the code after that loop handles the leftover tail correctly. I will instead save the bytes from pos onward into accBuffer, clear synced and consecutiveSkipCount, and return, so the next feed re-syncs from those bytes and nothing is decoded out of order.

The test should encode two seconds of a 48 kHz, 64 kbps tone and feed it all at once. It counts frames by walking the frame headers and collects PCM until a quiet period. With the first three frames skipped and 768 bytes of output per frame, the total must fall between (frames − 4) × 768 and (frames − 3) × 768. That pins the format acceptance, the decimation and the skip count together. The existing test, where no PCM arrives after stop, should keep passing. A test that runs start right after destroy would also be worth adding.